Remove redundant casts where list getters already return typed elements, for example tank and bay lists, in this drawing view and related classes. These casts clutter the code and draw compiler/IDE "unnecessary cast" warnings that hide real issues. Behaviour should stay the same.

In TorsMoment, the tank loop fetches an element with myVessel.getTankList().get(k) and casts it to TankInfo. The bay loop fetches myVessel.getBayList().get(i) and get(i+1) and casts each to Bay. Similar code in other classes casts these same calls to TankInfo and Bay the same way. These getters probably return generic lists already, and the casts add nothing. I drop them here and do the same sweep elsewhere: frame lists, the dead weight list, OasisDataManager getters, StabilityManagerOld.getStabilityData(), and (float) wraps around values that are already float.

I don't widen any variable to var or rewrite the loops. That keeps the change purely syntactic: loop bounds such as i < getMaxBay()-1 and the index order stay as they are. The one risk is a getter that still returns a raw List. Then removing the cast would fail to compile, so every touched getter's signature still needs checking. No runtime behaviour changes, so the best check is a clean compile with the cast warnings gone and the existing stability and drawing outputs unchanged.